The data repositories still rely on the in-house JSON parser, the custom HTTP request type in error callbacks, and the home-grown MP4 download task and listener. Those wrappers are being retired in favour of the standard JSON, HTTP-client and download libraries the app is moving to, and code that keeps referencing them will stop compiling once they are gone. The repositories should parse responses, report request errors and download Tinker patches through those libraries. Cache handling, response-code checks and failure messages to callers should stay as they are.

Today every repository method turns a response string into a bean by calling `new JsonParser().fromJson(result, X.class)`. This covers `HomeBean`, `AppInfo`, `CashConfigBean`, `BaseUrlListBean`, `BaseUrlListBeanResonse` and `TinkerUpdateBean`. Each `DialogCallback` override has the form `onError(HttpRequest request, Exception e)`. `upgradePatch` accepts an `Mp4Listener` and builds an `Mp4Task` that downloads the patch into `filesDir/patch/`. The file name is the last path segment of `downurl`, with `setCallbackInterval(1000)` and `setAutoRetry(false)`. Around these calls sit the cache writes, the `code == 200` checks and the Chinese failure strings, and I want to leave all of that alone.

The need comes from the libraries underneath. The callback base class and the download stack are moving to the standard libraries, so `HttpRequest`, `JsonParser` and the `Mp4*` types will no longer be there for this file. Probably `DialogCallback.onError` now receives an okhttp `Call`, and I need to confirm that before I change the overrides. If I don't, the `@Override` annotations will fail to compile. The sibling repositories call `request.isCanceled()`, and `Call` provides that method, so those call sites keep working.

I could keep a thin `JsonParser` shim that delegates to Gson and change nothing at the call sites. I'm not doing that, because it keeps a layer alive that we are trying to delete. Calling `new Gson().fromJson(...)` directly follows the existing one-instance-per-call pattern. A shared static `Gson` would be a small optimisation, but I'll keep it out of this change so the scope stays mechanical.

Edge cases I need to keep in mind:
- Gson returns null for empty input. Most parses here sit inside try blocks, and `homeBean.getCode()` on a null result would land in the existing catch.
- In `getBaseUrlList`, the cached string is checked with `TextUtils.isEmpty` before `.getApp()` is called, so that path stays guarded.
- For the download, `setMinIntervalMillisCallbackProcess(1000)` keeps the one-second progress interval.
- I'm using `setPassIfAlreadyCompleted(false)` in place of `setAutoRetry(false)`. These are not the same concept. The new setting forces a re-download when a completed file with that name already exists. Whether the old no-retry behaviour needs its own equivalent still needs a look.
- The URL-derived file name and the target directory stay the same.

Other code has to change with this. The `upgradePatch` declaration in `AppDataSource` must take a `DownloadListener3`. Every caller that currently passes an `Mp4Listener` has to switch over and implement the new callbacks. `DialogCallback` itself, and any other `onError` overrides across the project, need the `Call` signature. The Gson, OkHttp and OkDownload dependencies must be declared in the build, and each touched file needs the corresponding imports.

For tests, I want to pin down three things:
1. Recorded JSON fixtures for each bean parse into the same field values as before. A non-200 `code` should still route to `onFailure` with the same message, and a 200 should still write to `CacheManager` with the same keys and lifetimes.
2. An `onError` invoked with a `Call` still produces "服务器异常" where it did before.
3. `upgradePatch` with a non-empty `downurl` enqueues a task targeting `patch/` with the expected file name. An empty `downurl` should enqueue nothing.